The batch insert methods in the DAO classes compile an SQLiteStatement for each call and never close it, so every insert batch leaks a native statement handle. Each of these insert paths should release its statement once it finishes, even when an insert fails.

In UsageQuestionDao the insert method builds the query and opens a transaction. It compiles one SQLiteStatement inside the try block and reuses it for every given answer, clearing the bindings after each row. The finally block only calls endTransaction, so the compiled statement is never closed. An exception only gets printed, so the leak happens on both the normal path and the error path. I am moving the declaration before the try, starting it as null, and closing it in finally after endTransaction. The null check covers the case where compileStatement itself throws. try-with-resources would also close it, but explicit closing fits the existing try/catch/finally layout.

The same pattern appears in UrlConfigDao, ShopDao, HouseHoldMemberDao, ReceiptDao, FaqDao, PurchaseDao, OrderTypeDao and NoScanArticleDao, and I am fixing each of them in the same way. A test should confirm that inserted rows still commit and that a batch failing partway still rolls back and doesn't throw.